In putConfiguration, segment 4 of the request path is described and named as a course "path", but it holds the course's guid, the value that CourseDao.select looks the course up by. The comment and the local name should both say guid, so anyone reading or calling this endpoint knows what identifier to send.

Today putConfiguration takes the user id from segment 2 and passes segment 4 straight to CourseDao.select to find the course. The Javadoc and the local variable coursePath call that segment a course path. The segment is really a course guid, so the name is wrong. Someone building a request from the comment could send a filesystem-style path and get the default response back with nothing stored. That happens because an unknown course still gets the default answer and nothing is written.

The fix is only about naming. I'll change the comment to say course guid and rename the local to courseGuid. Parsing, the JSONException contract and the unknown-course branch stay as they are. I should still confirm in CourseDao that select really matches on guid. I should also check whether the matching GET handler or any client docs use the same "path" wording. Behaviour doesn't change, so a test here would only confirm that a known guid in segment 4 resolves the course and stores the configuration.